Several names in the codebase read badly and no longer agree with each other. The class that plays a sprite animation is named as if it were the animation data itself. The resource helpers have long names that differ from one another: one for opening a data stream, one for loading a scaled image, and separate ones for random numbers. The record-lookup helpers sit on the dialog class even though scripts use them. I want these names made clear and consistent everywhere they are used, with no change in behaviour, so the code is easier to read and extend.

Today the sprite atlas keeps its users in an array typed by the animation class, starting at 16 slots. Its addUser and removeUser methods take that type. The constructor opens its resources through Resources.openDataStream, both for the optional "link" byte table and for the main load. The image cache loads missing entries through Resources.loadImageScaled, passing "/" plus the name and the size argument. None of these names is broken at run time. The problem is naming. The animation type is really a player that gets attached to an atlas, and the resource helpers use names that don't match each other.

I am renaming things rather than wrapping them. Adding aliases next to the old names would leave two ways to call the same thing, and the inconsistency would stay. The image loader becomes a second overload of loadImage that takes a size. The existing one-argument loadImage already exists, and the scaled version already calls it when Config.forcePng is set, so grouping them under one name fits. The random helpers get the same treatment: nextRandom, then random(bound) and random(min, max). The lookups currently on Dialog move to a helper class and keep their method names. In this file, the atlas's array, its constructor allocation, the local array built when capacity doubles, and both user methods all switch to the player type. The two stream opens and the image load switch to the new Resources names.

There are edge cases to watch. In the cache, the call becomes loadImage("/" + str, b). It has to resolve to the two-argument overload, and it does, because the one-argument form cannot take two arguments. If b is narrower than int it simply widens. The Resources stream helper still resolves the path through String's class, so path handling does not change. I am keeping the atlas logic itself untouched, including the slot handling when capacity doubles. The scope here is names only, and mixing in logic changes would make the rename harder to review.

Everything that referenced the old names has to follow. That includes GameState's bank field and its catalog, records and text loaders. It includes ScriptManager's stream open and its Dialog lookups, plus Tips, SpecialEventRewards, DeskData and KitchenData. The remaining callers of the animation type and the random helpers still need a look. A test should confirm the project compiles and that an atlas still loads from both a plain path and a "link" path. It should also check that cached images are shared by reference count and that add and remove of a player behave exactly as before.